The IotFirmwareListener callback names say nothing about when they fire. onIotUpgradeStart is called when the firmware is already the latest, onIotUpgradeProgress on failure, and onIotUpgradeDone once an upgrade has begun. This misleads anyone writing or reading an implementation. The callbacks should be renamed so each name matches the event that triggers it.

Today the interface has onIotUpgradeInfo plus three no-argument callbacks, and their names do not match how they are used. The presenter calls onIotUpgradeStart when the info query finds no upgrade and also when that query errors. It calls onIotUpgradeDone when the upgrade request succeeds and onIotUpgradeProgress when that request errors. The activities follow the same pattern. The "start" handler shows the latest-firmware panel, the "progress" handler shows the failure panel with the progress hidden, and the "done" handler resets or marks upgrading state and begins watching. The header comment even admits that progress carries no value.

I will rename the callbacks to onIotFirmwareLatest, onIotUpgradeFail and onIotUpgradeStarted and rewrite the doc comment to match. Adding new callbacks alongside the old ones is not worth it, because the old names are simply wrong. This is a rename only, so no behaviour changes. Every implementer and caller has to follow: the presenter including its comment, both upgrade activities, the doorbell timeout handler, the doorbell's direct call when the camera has no TSL mode, and the direct call after a successful response. The rest of the project probably needs a search for other implementers. Tests should check that each presenter outcome reaches the correctly named callback.